When a user building a new connection ticks extras on the tariff screen (for example a static IP, or two TV boxes), opens the TV channel list and comes back, the chosen extras are lost. They reappear unchecked and the monthly price falls back to the bare tariff. The extras should stay chosen, with the same counts and total, after that round trip, so that the order and the new contract carry them.

ChooseTariffsVas subscribes to viewModel.tariffsFlow in setupObservers, tied to viewLifecycleOwner. Opening ChannelFragment from the extras list destroys the tariff screen's view, and popping back recreates it. setupObservers then runs again and attaches a fresh observer to tariffsFlow. That observer probably receives the current tariff again, and TariffsVasHandler chooses it again, which reloads its extras unchecked and resets the price. The view model still holds the selection, so the fresh view is what wipes it.

I will guard only that one subscription. If viewModel.tariff.value already has the id from args, the tariff is chosen and I skip observing tariffsFlow. The vasState, showEvent and resultEvent observers still attach on every view creation, so the restored screen should redraw from the view model's state. The alternative is to make the handler merge old checks into the reloaded list, but that spreads state restoration into the handler. Skipping a choice that is already made is narrower. On the first visit the view model has no tariff, or a different one, so that path loads as before. I still need to check that vasState re-emits the current list to the new view.

The test clicks the first extras row to open ChannelFragment, pops back, waits for ChooseTariffsVas to have its view again, and asserts monthlyPrice is still 56.00 before checkout.